In the recharge coins screen, the rolling recharge-info notice keeps re-posting itself every few seconds even after the fragment is destroyed. This leaks work and can touch dead views. Separately, when the price list shrinks, the adapter's remembered selection stays out of range. Both need fixing.

The handler loop for MESSAGE_WHAT_SHOW_RECHARGE_INFO re-sends itself with a 3000 ms delay. Its comment says it runs until the message is removed, but nothing in the fragment's lifecycle removes it. So after the fragment goes away, the handler probably keeps a reference to it and keeps updating views. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback, not only this "what", which is what I want at teardown. I'll also update the comment to point at onDestroy. Stopping in onDestroyView could be argued for, but onDestroy matches how the loop is framed now.

In the adapter, when mSelectePricePosition >= payConfig.getList().size(), a local selected falls back to getChecked_id(). The field itself is never updated, though, so it stays stale. I'll assign mSelectePricePosition = selected before notifyDataSetChanged(). I still need to check whether checked_id is a position or an id. A test should confirm that no messages remain after destroy, and that the selection is in range after the list shrinks.